Tapping things on the need-help bottom sheet does nothing useful today. A store location row should open its map link in Google Maps. Rows for content pages such as the FAQ, shipping policy or returns and refunds should open that page inside the app. The sheet should close after any row is tapped. The contact buttons also need work: a phone number should ask for confirmation before dialling, and any other button link should open as a deep link or web page. Without this, customers who open the sheet for help reach a dead end.

Today the sheet binds its views by hand in onCreateView and fills them in onViewCreated, but nothing reacts when a segment or button is tapped. Each NeedHelpSegment carries an action with a type, a url and an identifier. Each NeedHelpButton carries a title and an action url. The data to route the tap is already there; only the handling is missing. The binding field is a nullable CheckoutStep that onDestroyView sets back to null. Every read of it has to deal with null, even though it is only read while the view exists.

I'm adding two entry points on the fragment, one for segments and one for buttons. For a segment, the action type decides the route. A type equal to ContentType.W3E.id is a map link. It opens as an ACTION_VIEW intent pinned to the Google Maps package, and only when the url is not null or empty. A type equal to ContentType.STATIC_CONTENT.id is an in-app page. The identifier picks the destination: NeedHelpPage.SHIPPING_POLICY goes to the shipping policy action, NeedHelpPage.RETURNS_REFUNDS goes to returns and refunds, and anything else falls back to the FAQ. The identifier and type travel in the bundle as "identifier" and "type". I navigate through AppUtils.navigateIfPresentWithArgs rather than calling the NavController directly, so a tap from a graph position where the action isn't reachable doesn't crash. The sheet then dismisses with dismissAllowingStateLoss, whatever the type was, including an unknown type or an empty map url.

For a button, a url starting with "tel:" shows an AlertDialog whose message is the button's title. The positive button, R.string.call, is wired to DialogActionListener with kind 0 and the url. The negative button, R.string.no, does nothing. Every other url goes through AppUtils.launchDeeplink with the source "need_help", which decides between a deep link and a web page. I'm switching binding to lateinit and dropping the null assignment in onDestroyView, so code that uses the binding can read it directly. Every reader must still stay inside the view's lifetime, and I should check the other readers of this fragment's binding for that.

Tests should cover the following. A W3E segment with a url fires an ACTION_VIEW intent targeted at the Maps package. The same segment with an empty url fires no intent but still dismisses. Each static-content identifier reaches its destination with both arguments set, and an unrecognised identifier lands on the FAQ. A "tel:" button shows the confirm dialog instead of dialling right away, and a non-phone url reaches launchDeeplink with "need_help".